The category buttons in the item picker are built with bare integer type codes such as 4, 7, 9, 10 and 0. These codes have to agree with the types the game screen uses to look up crop rectangles and to key its item map, for example 0 for the background slot that the default setup fills. Nothing links the two places, so a reader can't tell which button maps to which slot, and any renumbering could quietly break the buttons. The picker should refer to item types by name so it stays in step with the rest of the game.

Today getListItemTypePick1 and getListItemTypePick2 build the picker's Item entries with literal numbers. Lipstick is 4, eyeshadow 7, cheek 5, eye 6 and mascara 8 in the first group. Hair is 9, hair accessories 10, clothes 2, necklace 3, earrings 11 and background 0 in the second. The view already implements Constants, so named type values are in scope. Only the comment next to the background entry explains what any of these numbers means. The game activity is being moved off its own literals in the same pass: the default girl, the background and the slide instruction, plus the artwork dimensions and asset paths. If the picker alone keeps raw numbers, the two sides can drift apart.

I'll replace each literal with the named type that matches its drawable. Those are TYPE_LIPSTICK, TYPE_EYESHADOW, TYPE_BLUSHON for the cheek button, TYPE_EYECOLOR for the eye button, TYPE_MASCARA, TYPE_HAIR, TYPE_HAIR_ACCESORIES, TYPE_CLOTHES, TYPE_NECKLACE, TYPE_EARRING and TYPE_BACKGROUND. I'm not introducing an enum. The type is passed straight into Item's constructor as an int, and the activity uses ints as map keys and as lookups into mapRect, so plain int constants fit without touching those signatures. The button order stays as it is, because the UI position of each category depends on list order.

The main risk is a constant whose value differs from the literal it replaces, or a name attached to the wrong drawable. BLUSHON for the cheek button and EYECOLOR for the eye button are the easy ones to mix up. I need to check each constant's value in Constants against the number it replaces. In particular TYPE_BACKGROUND must be 0, so the comment about createDefault still holds. A simple test should build both lists and assert the exact type sequence: 4, 7, 5, 6, 8 for the first group and 9, 10, 2, 3, 11, 0 for the second. That pins down that behaviour is unchanged.